Our data layer mishandles three things. The service base URL still uses plain http rather than https. Editing an address always sends object type "2", whatever the caller passes. A request that yields no response is handed to callbacks as a null response instead of being reported as a failure.

Right now `EditAddress` takes an `objtp` parameter but puts the literal "2" into the mapping, so callers asking for another type are silently overridden. The async task's `onPostExecute` dismisses the dialog and calls `callback.processResp(result)` even when `result` is null, which probably happens when the request itself fails. Handlers then build a `JSONObject` from null or otherwise misread it, instead of taking their failure path. The base `URL` also still points at the http scheme.

My fixes are small and targeted. I pass `objtp` through as given. In `onPostExecute` I branch on null and call `callback.fail()`, keeping the existing callback null check and the dialog dismissal. I handle this once in the shared task rather than guarding each `processResp` body. I still need to check that every `TaskCallback` implementation has a sensible `fail()`. Callers of `EditAddress` that relied on the forced "2" also need a look, to confirm they pass the right type. Tests should pin down that a null result reaches `fail` and never `processResp`, and that the passed `objtp` is what gets sent.